The ranking client utility has hard-to-read local names. Parameters are called `cxt` and `getparam`. The username and password locals are `sname` and `sword`. Every parsed "value" object is called `datalist`, even when it is a single object and not a list. In the ranking code the array element is `people` and the result array is `arr_rank`. These names mislead anyone reading or reviewing the network handlers. I want every handler to use clear, consistent names that say what each value actually holds. Behavior must stay exactly the same: the same request strings, signatures and result map keys.

Right now `getData` takes an action code, a `Context` named `cxt` and a parameter map named `getparam`. It dispatches to `register`, `login`, `upscore`, `ranking` or `getRankById`, and each of those repeats the same parameter names. Each handler reads fields out of the map, builds a query string, signs it with `MD5.md5(param+SIGN)`, and calls `st.getData(cxt, path)`. It then parses the JSON reply, pulling the "value" object into a local called `datalist`. None of this is broken. The problem is only that the names work against the reader.

`datalist` is the worst of them. It holds a `JSONObject` taken from the "value" key, and it is read for single fields like "userid", "errid" or "rank". The name suggests a collection that isn't there. `sname` and `sword` are cryptic abbreviations for name and password. `getparam` reads like a verb. In `ranking`, the actual list is a `JSONArray` named `array`, each element of it is `people`, and the result array is `arr_rank`. So the one real list has the least descriptive naming.

I plan a pure rename. `cxt` becomes `context` and `getparam` becomes `params` in all six method signatures. `sname` becomes `name`, `sword` becomes `password`, and `datalist` becomes `value` to match the JSON key it is read from. In `ranking`, `people` becomes `entry` and `arr_rank` becomes `rankings`. I considered pulling the repeated parse-and-fill blocks into a shared helper, since the code clearly invites it. I'm holding off because that would mix a structural change into what should be a reviewable no-op. A rename alone can be checked by eye for equivalence.

I have to be careful not to touch any string literals. The map keys "username", "password", "country" and "personal" stay as they are. So do the query fragments "&name=" and "&password=", and the result keys "ranking", "userid", "errid" and "errmsg". Renaming a local `password` while the literal "password" sits beside it is fine. I just need to make sure a search-and-replace doesn't rewrite a quoted key. `personal`, `time`, `score`, `lang`, `area`, `rankstart` and `getnum` are already clear, so I leave them alone. The inner `HashMap m` in `ranking` and the outer `m` in `getData` also stay. Inside `ranking`'s error branch, the new local `value` is declared in its own block, so it doesn't clash with anything.

All of these are parameters or locals of a single class. `getData` keeps the same signature types and order, so external callers are unaffected. Java parameter names aren't part of the call contract, and the private handlers are only called from within `getData`. No other file should need to change, though I'll still grep for reflective or documentation references just in case.

For tests, the point is to pin down that nothing observable moved. For each action, given a fixed params map, the request path should stay byte-identical, apart from the random `rcode`. That covers the sign value computed over the unchanged query string. Feeding canned JSON for both the success and failure status should produce the same result maps and the same keys. For `ranking`, the "ranking" entry should still be an `Object[]` of per-entry maps. A null or empty params map should still return null from `getData`.